Several Robolectric tests put the app into a logged-in state without going through the log-in screen. They fetch a token from the stub server directly, save the access token, refresh token and user name into CitizensApp, set the province in shared prefs, and then launch. MyDocumentTest does this for the citizen 0987654321. Each test copies this setup. None of them exercises the real log-in flow, so a broken log-in form would still leave these tests passing. The tests should log in through the actual log-in form.

Right now the private `openMyDocuments` in MyDocumentTest does several things by hand. It starts StubServer and calls `Service.SERVICE_AUTH.getTokenOrLoginOidc` with the citizen's credentials and the officer client id and secret. It saves the access token, refresh token and user name on `CitizensApp.instance`, and `reset` sets the "location" preference to "Tiền Giang". Then it launches `App` and waits for "Tổng đài 1022". Other tests copy the same setup in other forms. Some use a raw HttpURLConnection POST to the token endpoint. `officerOnHome` drives LoginViewModel and copies what LoginFragment does with each result. These copies can drift apart, and none of them checks that the form itself logs in.

I'll use one shared helper, `launchLoggedIn(username, password)` in the account module, which logs in by filling and submitting the log-in form. This test then becomes a single call with "0987654321" / "congdan@1022". `reset` only resets StubServer, because the helper probably takes care of the province and server start, so I need to confirm that. I prefer driving the form over keeping a helper that saves tokens, because a helper that saves tokens still bypasses the real path. The dashboard `launchLoggedIn`, `officerOnHome`, `openProcessingPetition` and StatisticTest's `statistics` move to the shared helper as well. The rest of the test stays the same: open the avatar, wait for "Trần Thị Bình", open the documents button, and expect "Tổng số: 2 hồ sơ". That confirms the form-driven log-in leaves the citizen's session fully usable.